On the pre-chat form, ticking the GDPR consent checkbox tints the box icon and its label with the brand colour, but unticking it leaves both tinted. A cleared box therefore still looks selected, which is confusing on a consent control. Unchecking should return the icon to its normal appearance and the label to the text colour it had before it was ticked.

Today the click handler flips `holder.v`, swaps the image resource on `holderBinding.b`, and tells the listener the new state. Only when `holder.v` becomes true does it set a `PorterDuffColorFilter` with `this.color` in SRC_IN mode on the icon and call `setTextColor(this.color)` on `holderBinding.c`. The false branch is missing, so the filter and the label colour stay in place after unchecking, and the old comment says as much. Swapping the image resource probably does not clear an ImageView's colour filter, so the new unchecked drawable is still tinted.

For the fix, I call `clearColorFilter()` on the icon when unchecking. For the label I don't want to hardcode a colour. Instead I capture `getTextColors()` as a `ColorStateList` the first time the box is checked, before the tint is applied, keep it in a field, and restore it on uncheck. Using the ColorStateList rather than a single int keeps state-based colours such as the disabled colour intact. I capture it only while the field is null, so a second check never records the tinted colour as the default. If the view starts out checked and is unchecked first, the field is still null. In that case I skip restoring the text and only clear the filter. A test should cover this: check, then uncheck, and assert that the icon has no colour filter and the label's text colours equal the originals.